When the phone is turned while the Upload tab is open, MainActivity does not reliably come back on Upload. The user may be dropped onto Home, or the bottom bar may point at a different tab than the one shown. After a rotation, the same tab should be visible and selected.

MainActivity keeps one fragment per bottom-navigation item and switches between them by showing one and hiding the rest. The existing test checks only that tabs switch and that Home and Upload show the banner. Nothing checks what happens on a configuration change. When the activity is recreated, the fragment manager restores every tab fragment along with its hidden or shown state. If onCreate unconditionally builds the tabs and selects Home, the restored state is probably lost or doubled. The selected item on the BottomNavigationView may then disagree with the visible fragment.

The fix in MainActivity probably needs to reuse the restored fragments and not select Home when there is saved state. It has to keep the show/hide logic consistent with the selected item. That code still needs a look. For the test, I keep the ActivityController so I can call recreate() at the end of the existing flow, after selecting Upload. Three things should hold: the Upload tab is visible, Home is hidden, and the recreated bar's selected item is nav_upload.